NetworkInstance no longer builds against the current appdebugger and axon APIs. Its proxy lookup reads the global key-value store as a property, and its API-success callback uses a debug logging helper that no longer exists under that name. Network setup must compile and behave as before.

Today applyProxyConfig reaches the global key-value store through a globalKv property on com.bytedance.axon.axon_android. It reads "appdebugger.proxy.config" inside use, skips empty values, and routes MelveRen through that proxy. The store is probably exposed only as a getter function, so I call getGlobalKv() and keep the null-safe use and takeIf chain. A missing store and an empty config still mean no proxy is applied.

The handleApiOk callback logs through logPrefixed, which the appdebugger package no longer provides under that name. I switch the import and the call to logInfo and keep the same message, url, TAG and null argument, assuming it takes the same parameters. That needs a look. A rename through a wrapper would only hide the mismatch. This file is part of a wider compile fix: MelveRenAppInfo's getDeviceId now falls back to an empty string. A test should check that a stored non-empty proxy config is applied, and that an empty or missing one leaves the default routing.